The birthday-picking helper in ProfileJobsTest reaches into the date dialog's view hierarchy. It grabs the wheel views by child index under the birthday container and calls a private setter on each one through reflection. That ties the test to the picker's internal layout and to a private method name, so any rework of the picker widget can break profile-editing tests that have nothing to do with it. The tests should set the birthday through the dialog's own public way of selecting a date, then confirm, so that they exercise real app behavior and stay robust.

Right now pickDate idles the main looper and takes the latest dialog from ShadowDialog. It casts birthday_container to a ViewGroup, takes its first child as the wheel row, and then uses ReflectionHelpers.callInstanceMethod to invoke "setValueInternal" with the year, month and day respectively on the three wheel children, passing true as the second argument. Only after that does it click btn_confirm. This depends on three things at once: the container's child order, the wheels' child order, and a private method signature on a third-party-looking wheel class. None of these are part of the contract the test is meant to check.

BirthdaySelectDialog already has an updateDate method that takes a date string. I'll cast the latest dialog to BirthdaySelectDialog and call that method instead. From how I plan to use it, it expects yyyyMMdd, but I still need to confirm that against the method itself. I'll build the string with String.format and Locale.ROOT using "%04d%02d%02d", so single-digit months and days get zero-padded and the digits don't vary with the default locale. The confirm click stays the same. This drops the imports for ViewGroup and ReflectionHelpers and adds one for BirthdaySelectDialog. I'm not sure updateDate fires the same selection callbacks that a finished scroll would. If confirm reads its value from the wheels, it should still pick up the date, but that is worth checking.

The existing profile tests that call pickDate already check the saved birthday and the edit-success toast, so they cover the change. I'll update the Javadoc to say the dialog's own updateDate sets the wheels. The cast will fail loudly if the latest dialog is ever something else, which is what I want.